The gift animation adapter and several other screens set up and load images through one-letter method names such as `c`, `d`, `b` and `a`. What these calls do is unclear. We want the same image behaviour written with the loader's descriptive, named API so the code is readable and maintainable.

In the gift animation adapter's constructor, the options builder is called with `c` and `d` taking the `default_gift_chat` drawable. It then calls `b(true)`, `d(true)` and the readable `bitmapConfig(RGB_565)` and `build()`. The view-binding code calls `a(item.imgUrl, holder.imgGift, options)` on the loader. `d` is overloaded for a drawable and for a boolean, which makes the intent hard to read and probably fragile against the library's declared methods. I map `c` to `showImageForEmptyUri`, `d(int)` to `showImageOnFail`, `b(boolean)` to `cacheInMemory`, `d(boolean)` to `cacheOnDisk`, and the loader's `a` to `displayImage`. The arguments stay as they are, so behaviour should not change.

The same pattern repeats across adapters and activities. There, `b(int)` becomes `showImageOnLoading` and a trailing `d()` becomes `build()`. Each site keeps its own drawables and caching flags. A check should confirm that this adapter's options still use `default_gift_chat` for empty and failed URIs, keep memory and disk caching on, and load `item.imgUrl` into `imgGift`.